Two Robolectric tests, the recharge-record screen test and the gift overlay test, each repeat the same seven-line setup. It orders the first note pack, runs the WeChat pay call and tells the fake server that the order is paid. Both tests should get a signed-in user's paid recharge from one shared helper in the wallet test support, so the flow is written once and stays the same in both places.

Right now RechargeRecordActivityTest and GiftOverlayTest each do the same steps inline. They get an OrderViewModel through vm, call loadOrder(1) and wait with until for the OrderModel. They then get a RechargeViewModel, call loadWxPay(1, order.getOrderNo()), wait for getWxPay to have a value, and finally call rooms.server.markOrderPaid with the order number. WalletTestSupport already holds shared helpers such as until and singInANewRoom, so it is the natural home for this one. I'll add a static paidRecharge that takes the RoomTestSupport, because the helper needs rooms.server. Making it a method on RoomTestSupport would instead pull wallet and order view models into the room helper.

The helper keeps the exact order of the steps: it waits for the order before paying, and waits for the pay response before marking the order paid. It does not sign anyone in. Callers still choose the user first, which matters in GiftOverlayTest, where the payer is a second user signed in after the singer opens the room. In both tests I'll swap the block for paidRecharge(rooms) and drop the imports they no longer use. RechargeRecordActivityTest then no longer needs vm. GiftOverlayTest probably still uses vm for GiftViewModel, so that import stays. The tests themselves should behave exactly as before: a paid recharge shows up in the record list, and the gift flow still has funds to spend.